Two local variables in this applet class have names that say nothing about what they hold. In updownFlag, the buffer that builds the status-line text is called sFlying. In readPrinterInfo, the CGI communication object is called puti. Anyone reading these methods has to work out what each name means before they can follow the logic. I want both variables renamed so each name says what it is: the status message being assembled, and the CGI connection. Nothing the applet does should change, including the status text shown and how the init request is sent and retried.

updownFlag records whether one of four activities is underway: print option, print monitor, management tool or drop print. The switch on iBox sets the matching boolean. The method then builds a comma-separated list of labels for the flags that are true, appends an "initializing" suffix and passes the result to showStatus. If no flag is set, it clears the status line. The buffer holding this text is called sFlying, which tells a reader nothing about it. It is the status message, so sStatus is the name I want. It matches the showStatus call that consumes it and the method's own comment about the status line.

readPrinterInfo creates a CgiComm with the debug flag, the Mac MSIE4 flag and Def. It calls sendCGIStr with Def.sEfreetInit, shows a message box if the reply is null, and retries while the reply is empty and iCount is below the limit. The object is called puti, and that name is unclear to me. It gives no hint that this is the CGI channel. I am renaming it Comm, which ties it to its type and reads naturally at both sendCGIStr call sites. I considered names like cgi or comm. Either would work, but Comm is short and sits alongside the existing capitalised Def and FlightTime in the same method, so it does not look out of place there.

The rename needs care, because in Java a new name can quietly resolve to a different variable if it collides with one. I need to check that no field or other variable named sStatus or Comm is already in scope in these methods. If one exists, the local would shadow it, or a later edit could pick up the wrong one. Both variables are method-local, so their uses are confined to the bodies of updownFlag and readPrinterInfo. No other file should reference them, and the class's public surface stays the same. In updownFlag, every append and the final toString must switch to the new name. Missing one would either fail to compile or, if a field happened to share the old name, write to the wrong object. In readPrinterInfo there are two sendCGIStr calls, the first attempt and the one inside the retry loop, and both must change.

I am deliberately leaving everything else alone. That includes the Unicode string literals, the comma logic around bComma, the retry condition, the debug println and FlightTime, even though FlightTime is also oddly named. Renaming more would widen the change beyond the two names that prompted it. Altering any literal would change the text users see.

This is a pure rename, so a test should show that behaviour is identical. For updownFlag, it should cover the combinations of flags and check that the status text has the same labels, commas and suffix as before. It should also check that clearing every flag still produces an empty status. For readPrinterInfo, it should check that the init request goes through the same CgiComm constructed with the same arguments. The null-reply message box and the retry loop on empty replies should behave as before. Beyond that, a clean compile is the main check that no reference was missed.